The package document version mapper no longer compiles against the current domain model, which now names its fields internalVersion, displayVersion and derivativeState. Bring the mapper in line with the model so remote versions still map correctly onto stored documents.

Today, toDocumentVersion on PackageDocumentVersionJson passes versionNumber, revision and overallDerivativeState to the PackageDocumentVersion constructor. The model probably now uses internalVersion, displayVersion and derivativeState, as Document and DocumentV2 already do. So I pass the JSON's versionNumber as internalVersion and its revision as displayVersion. Mapping by name keeps the two from being swapped: the numeric internal version goes one way, the human-facing revision the other. For the derivative state I call getOverallDerivativeState() on the JSON instead of reading an overallDerivativeState property directly. The JSON class probably now exposes it only through that function, and that should be confirmed. The storageSize ?: 0 default and the other fields stay as they are.

Other mappers, such as the document and attachment ones, are being renamed the same way, and they should be checked for consistency. A test should map a sample JSON and assert that internalVersion holds versionNumber, displayVersion holds revision, derivativeState wraps the computed overall state, and a null storageSize becomes 0.